The fragment's network request code builds its OkHttp request with unclear single-letter builder calls, so nobody can tell at a glance what URL, method or headers are used. It should read as a plain POST with a User-Agent header, like the activities.

Right now the fragment Base64-encodes the JSON into a body with no content type and builds the request through `b(url)`, `c(body)`, `a("User-Agent", …)` and a final bare `a()`. The same name `a` does two jobs: with two arguments it adds a header, and with none it builds the request. Only the order of the calls shows which is which. I want the named OkHttp builder methods `url`, `post`, `addHeader` and `build`, so the intent is obvious. The call is already created through `newCall` on `HttpClientManager`'s client, so that part stays as it is.

Behaviour must not change. It is still the same URL and a POST of the same Base64 body with a null media type. It still sends the app version as User-Agent and enqueues through `HttpCallback` with the same request code. The base activity and the msc activity use the same pattern, and there the client's `a(request)` also becomes `newCall`. Other network helpers probably need the same look. I am leaving alone the noted issue of a second request with the same code replacing the map entry. A test should confirm the built request's URL, POST method, exact body bytes and User-Agent value.